The playlist service and the audio focus handler call into the playlist handler and playlist items through methods with unclear, one-character names. It is impossible to tell from the calls which one starts up, tears down, seeks, skips, resets, pauses, releases or stops, or which item call asks about playing state, volume or audio-focus ownership. The same symbol even serves several unrelated purposes. These methods should have descriptive names so the service and handlers can be read, reviewed and extended, with playback behaviour left exactly as it is.

Today `onCreate` hands the service to `playlistHandler.ʻ(this)`. `onDestroy` calls `ˎ()` before `super.onDestroy()`. The action dispatch maps NEXT, RESET, PAUSE, RELEASE and STOP to `ˏ`, `ˆ`, `ˉ`, `ˋ` and `ˊ`. The branch ahead of NEXT reads a position that defaults to -1 and a play-when-ready flag that defaults to false, then calls `ʻ(position, playWhenReady)`. SEEK_TO reads a position that defaults to 0 and calls `ʻ(seekToPosition)`. So one symbol, `ʻ`, is overloaded across setup and two kinds of seek, and nothing in the call sites says which is which. `AudioFocusHandler` has the same problem on the item side with `ˆˆ()`, `ᵎ()` and `ʻ(left, right)`.

The fix is a straight rename. Handler calls become `setup`, `tearDown`, `seek`, `next`, `reset`, `pause`, `release` and `stop`. Item calls become `getHandlesOwnAudioFocus`, `isPlaying` and `setVolume`. I considered adding readable wrappers that delegate to the old names. I reject that because it leaves two names per operation, and subclasses that override the old symbol would quietly stop being called through the new one. Renaming the declarations directly means the compiler flags every caller and override. That reach probably includes the handler base class, the item interface and every implementation, so all of them still need a look.

Nothing about behaviour should move. The -1 and 0 position defaults stay, the false play-when-ready default stays, tear-down still runs before `super.onDestroy()`, and unknown actions still return false. A test should send each action and check that the expected handler method runs with those default arguments. It should also check that the focus handler still bails out when an item handles its own audio focus.